The add/edit product screen calls its image-loading and HTTP-request libraries through opaque short names like `C.a(this).a(...)`, `loader.a(x.NO_CACHE, ...)` and `c.b.a.a.w.a(this).a(...)`. Nobody can tell from these calls what they do, and other screens are being moved to the libraries' real public APIs. This screen should use the readable public API names too. Its behaviour must stay the same. The product image should still load with caching disabled, and the upload placeholder should still show when there is no image path. Categories should still be fetched, and add and update requests should still be sent with their retry policies.

Today, when `imagePath` is empty, the activity sets `productImage` to the `upload_image` drawable and clears `selectedBitmap`. Otherwise it builds a request through `C.a(this).a(imagePath)` and calls `a` twice, once with `x.NO_CACHE` and once with `y.NO_CACHE`, each with an empty array. It then calls `a(productImage)`. `loadCategories` builds a `c.b.a.a.q` with `webBaseUrl + "/api/manage_category.php"` and the two category listeners, then hands it to `c.b.a.a.w.a(this).a(...)`. The add and update paths set a retry policy with `mRequest.a(...)` and enqueue the same way. Every call works, but none of it reads as anything.

I map each call one-to-one onto the public names:
- `Picasso.with(this).load(imagePath)` returns a `RequestCreator`.
- `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])` and `networkPolicy(NetworkPolicy.NO_CACHE, new NetworkPolicy[0])` set the caching.
- `into(productImage)` loads the image.
- For the network side, I use Volley's `JsonArrayRequest`, `Volley.newRequestQueue(this).add(...)` and `setRetryPolicy(...)`.

I keep the empty varargs arrays and the queue-per-call shape instead of adding a shared request queue or a helper. That would change behaviour and scope, and the goal here is only readability. A shared queue can come later as its own change.

Some things still need a look:
- The declared type of `mRequest` in the add and update methods, so that `setRetryPolicy` resolves.
- Whether `AddProductCategoryListener` and `AddProductCategoryErrorListener` match the listener types `JsonArrayRequest` expects.
- Whether `ProductRetryPolicy` and `ProductRetryPolicy2` implement the retry-policy type `setRetryPolicy` takes.

The same renaming is happening in other screens, such as the organization detail screen and the member list adapter. Their usage should stay consistent with this file.

The cache policies matter as an edge case. Both memory and network caching are disabled, so an image replaced at the same path is refetched rather than shown stale. The empty-path branch never touches the loader.

A check should confirm four things:
- Editing a product with an image path shows the current image, not a cached copy.
- An empty path shows the upload placeholder.
- The category list still arrives from the same endpoint.
- Add and update requests still go out with their respective retry policies.